Domain account discovery no longer lines up with the helpers it relies on. The org-settings snapshot handed to the password-reset thread has the wrong type, and discovered accounts are added through ProcessUtil. Discovery should build again and still import accounts and reset new passwords.

Before the reset thread for newly imported accounts starts, the code captures the calling thread's org settings by storing MSPUtil.getAllOrgSettingsThread() in a Map<String, Object>. That helper probably returns Properties now, so the assignment no longer fits. I will declare the local as Properties instead of casting or copying into a map. That keeps the snapshot as the helper returns it and whatever consumes it inside the thread gets the same type. Any use of orgThreadProps inside run() still needs a look to confirm it accepts Properties.

After the accounts list is built, the code calls ProcessUtil.addDomainAccount. I am switching it to this class's own addDomainAccount with the same six arguments. I still need to confirm that method exists here with a matching signature and does the same import. The flow after the call stays as it is: newAccountIds is reset, and the password reset runs only when resetNewAccountsPwd is set and candidateNewAccountNames is non-empty. A test should run a discovery with resetNewAccountsPwd enabled. It should check that the accounts are added and that the reset thread starts with the org settings that were captured beforehand.